The daily report monthly statistics screen no longer compiles against the current shared APIs. The request result type and the image loader have been reworked: the payload field has a new name, and the separate avatar and picture loading calls have become one image-loading entry point. The screen should read its statistics result and draw staff heads through the current API, so that it builds again and behaves as it did before. Other adapters and view holders in the app are being updated the same way.

The screen reads its `ReportStatResult` in two places: once in the first month-stat load and once in the paging request. Both cast `result.item`, and the result object now carries its payload in `data`. In the adapter, a row with a contact calls `imageLoader.loadAvatar(info, name, view)`. The empty-contact fallback row calls `imageLoader.loadPicture(info, view)`. The loader API has merged these into overloaded `loadImage` calls. Other callers are moving from `loadAvatar` to `loadImage` with the same three arguments, which suggests the overloads are a direct match. I'd still confirm that the two-argument `loadImage(PictureInfo, View)` exists and handles contact-small infos the way `loadPicture` did.

The fix is a rename only. The logic around these calls keeps its current behaviour. The error branches still go to `onLoadFailed` or `showError`. Paging still stops on a null or empty `staffStats`. The row for a `WorkStatus.INIT` contact is still dimmed. The null tag on the fallback row still makes the head click do nothing. I'm not adding adapters or wrappers to keep the old names alive, because the shared classes have dropped them and the other callers are switching over. Two checks are worth making: the yearly header still formats from `rs` after the first load, and a recycled fallback row still shows the default head rather than a stale avatar.